The video feed test that checks a long description folds and opens the full text posts the role's work by hand-building an HTTP request inline. Other tests need to publish a work the same way. Publishing a work for a test account should be one shared, reusable step rather than repeated request code.

Right now aLongDescriptionFoldsAndItsMoreOpensTheTitleDetailWithTheWholeText opens a connection to the stub server's saveDynamic endpoint itself. It sets the token and content-type headers, writes a JSON body with npcId, dynamicContent and one image, then asserts a 200 response. That is plumbing the test has no reason to own, and other tests, probably the home tab ones, need the same "the account's role publishes a work" step. So I'm moving it into the stub server's TestAccounts helper as publish(account, text), which also hands back the new post id for callers that want it. Then this test just calls it with the long text.

The helper builds the body with Server.GSON, names the image work.png instead of harbour.png, and writes UTF-8. None of that affects what the test checks, which is the folded text and its clickable "more" span. I lose the explicit status assertion. Reading the response body, where the helper pulls out "result", should still throw on an error status. The JsonObject, JsonParser and URL imports in this test may now be unused, so that still needs a look.